The coin-list handling in the package checkout screen is hard to read. The listener parameters are named `arg3`, `arg2` and `idd`. The fetched list is called `array_twwt`, and both spinner adapters are named as if they were for bank names (`dataAdapter_for_bank_name`, `dataAdapter_for_bank_name_1`), although one is for crypto coins and one is for tokens. Anyone working on this screen has to decode these names before making changes. Please rename them so each name says what it holds. Behaviour must stay the same: the same spinner contents, the same selections and the same balance requests.

The checkout activity fetches a list of `Coin_ListPojo` from the server and keeps it in a local named `array_twwt`. It splits that list on `getType_currency().equals("C")`: matching entries go into `cryptoList` and everything else goes into `tokenList`. Each list is wrapped in an `ArrayAdapter` with `R.layout.spinner_item` and attached to `crypto_spinner` or `token_asset_spinner`. Each spinner gets an anonymous `OnItemSelectedListener` that stores the short name and coin id of the selected item into fields. The activity also implements `onItemSelected` itself, and that method treats position 0 as the "Select" placeholder.

The only problem is naming. `array_twwt` means nothing. The two adapters are called `dataAdapter_for_bank_name` and `dataAdapter_for_bank_name_1`, which suggests a bank-name dropdown. They were probably copied from elsewhere. The listener parameters are `arg3`, `arg2` and `idd` instead of the usual `position` and `id`. Because of this, a reader cannot tell at a glance that `cryptoList.get(arg2)` is simply indexing by the selected position.

I will rename these to `coins`, `cryptoAdapter` and `tokenAdapter`, and use `position` and `id` in all three `onItemSelected` signatures, matching the interface's conventional names. I am deliberately not restructuring anything. I could merge the two near-identical listener blocks into a helper, or replace the index loop with an enhanced for loop. Either would widen the change and risk small behavioural drift, which a readability pass should avoid. Field names such as `coin_name`, `token_coin_name` and the spinner fields stay as they are. They are probably used elsewhere in the class, and renaming them is a separate job.

The main risk is shadowing and capture. Inside the anonymous listeners, the new parameter name `id` must not collide with anything those bodies reference. They use `position` and the enclosing `cryptoList` and `tokenList`, which are still captured the same way. The outer `onItemSelected` already has `position`, and a parameter named `id` is local to each method, so nothing conflicts. I need to replace every `arg2` inside the listener bodies, including the balance-request branches further down, so no stale reference fails to compile. The comment inside the crypto listener body says the placeholder triggers no balance request and the previous balance label is not cleared. That behaviour comes from the unchanged body and I am leaving it untouched here.

No other file changes. Since this is rename-only, a test should confirm that behaviour is unchanged. After a coin list response, the crypto spinner should hold exactly the "C" entries and the token spinner everything else. Selecting an item in each spinner should set `coin_name`/`coin_id` or `token_coin_name`/`token_coin_id` from the item at the selected position. Choosing the "Select" entry should issue no balance request. A successful build is the main check that no old name is still referenced.